Across several strategy and scenic screens, methods named initMessageHandler do unrelated jobs: showing the photo-source popup, building the directory popup, loading paged lists, or launching a file chooser. The shared, misleading name makes call sites hard to read. Each should be named for what it actually does.

In StrategyPermissions, the camera and external-storage permission flow ends by calling mainTrip.initMessageHandler() in two places. One is when the permissions are already held, the other is when the request result verifies. The class comment also names that method. In EditStrategyActivity, that method, annotated @NeedsPermission, only calls popupWindow.show(). No message handler is involved, so the name hides why the permission gate exists. Other activities use the same name for a directory popup, list paging and a file chooser, which adds to the confusion.

I am renaming EditStrategyActivity's method to showPhotoSourcePopup and updating both call sites plus the doc comment here. Behaviour does not change. The never-ask-again and rationale branches stay as they are. The method keeps package-level access, so this class can still reach it. Anything generated from the @NeedsPermission annotation may reference the old name and still needs a look. A test should check that granted permissions, whether already held or just granted, still open the popup.